Accounts created through a setup screen keep no provider data with the account service, so looking up their services fails and syncing them breaks. Such accounts should fall back to the services listed in their own account settings. Sync should also treat processing failures like authorization failures, so an expired token gets refreshed instead of the sync simply failing.

Right now the service lookup in BaseSyncAdapter only falls back to AccountDataServices when a SyncServiceException is thrown, meaning no account service answered. For an account made by a setup screen, the service does answer, but it has no provider data and throws a RemoteException, which escapes the lookup. I am widening that catch to SyncServiceException | RemoteException so both cases take the same path: iterate the account's own settings and pick the entry matching the key via matchesAccountKey. I am not adding a separate catch because the recovery is identical. The trade-off is that other RemoteExceptions also fall back now; that seems acceptable, since the account data is the authoritative source in either case.

In the sync loop, the catch that checks for an expired auth token and updates it currently takes UnauthorizedException. I am switching it to ProcessingException, probably its broader parent, and changing the import to match. That hierarchy still needs checking in the errors package, and so do other callers that throw or catch UnauthorizedException. Tests should cover three things. A RemoteException from the service should produce the matching service from account settings. A ProcessingException should reach the token-refresh branch. An unrelated exception must still propagate.